Many shared fields and one method on the level object have names that do not match what they do, so the rider logic reads as nonsense. The field that holds the pressed arrow direction is called a spare counter. The per-cone score is called a target distance. The tick count between prinevik penalties is called limitX. The road's middle x position is called a chaser limit. The prinevik gauge is called fuel. A method named paint only refreshes the speedometer. A font named small is actually medium size. I want these named for their real meaning across the rider, enemy, screen and tests, with no change in gameplay.

Right now the rider's movement code branches on game.spareCounter being 1, 2, 3 or 4 for up, right, down and left. The comments explain this, but the name does not. The key handlers in the game screen set the same field, and keyReleased sets it back to 0. The same rider code calls game.paint() whenever height changes, yet all that call does is refresh the speedometer. The prinevik penalty fires once spawnTimer goes above game.limitX. Lane recovery compares posX against game.chaserRightLimit. addScore writes score / 10 into game.fuelGauge. Pending score popups draw Integer.toString(game.targetDistance) using Level.fontSmall, even though that font is built with Font.SIZE_MEDIUM.

Nothing here is a logic bug. The problem is that every reader has to remember a private mapping from wrong names to real meanings. The end screen gives the real meanings away: coneScore multiplies bonusCount by targetDistance, so that value is points per cone. policeScore multiplies penalty by chaserStartY, so that one is points per stopped police car. chaserRightLimit (65) lies between laneLeft and laneRight, which makes it the road centre. I'll rename to direction, conePoints, policePoints, prinevikDropInterval, prinevikGauge, roadCenter, fontMedium and updateSpeedometer. I'll also rename the neighbouring fields whose meaning is clear from their use: limitY to briefingEndX, firstHitPending to firstBeerPending, itemsUsed to fireHintsShown, gateImage to trapImage and rampImage to puddleImage. useItem becomes showFireHint.

Another option would be to leave the names and add comments, which the Turkish direction comments already try to do. That does not help at the call sites in the enemy and screen classes, where the odd names leak out with no explanation. A real rename fixes every reader in one pass. Swapping the direction integers for named constants would be a bigger change with more risk. I'm keeping the values 0 to 4 as they are and only making the field name honest.

Because these are package-visible fields with no accessors, every use has to move in one step or nothing compiles. That covers Level itself, BigFoot, Enemy (the useItem call, the roadCenter checks, and setting direction to 4 or 2), GameScreen (key handling, end-screen scoring, the trap image draw, and the briefing slide limit), and RulesTest. In Level, the parameter of steerEnemy should be named ex instead of bfX, since it is compared against the road centre to steer an enemy. I need to watch for renames that collide with existing locals. I also need to keep comparisons exactly as they are: the <= against roadCenter in BigFoot's lane recovery, the < in Enemy and in the car flipping, and the > against prinevikDropInterval.

The existing rule tests should pass with only identifier changes. After calling interact on obstacle types 5 and 8, direction should be 2 or 4, with speedLevel at 1. When armored, direction should stay 0 and speedLevel stay 2. Running prinevikDropInterval + 1 updates should lower the score by 100 and set prinevikGauge to 10. After addScore(-50) the game should end with endStatus 3 and the gauge at 5. Above 500 the gauge should stay at 5. If those hold unchanged, the rename kept the behaviour.